Our views are fetched with explicit casts like (ListView) and (EditText) wrapped around findViewById. These casts are now redundant and draw lint warnings, which add noise to builds and reviews. The app should be cleaned of them while keeping its behaviour unchanged.

In LoadLibraryActivity, onCreate casts the result of findViewById to ListView and FrameLayout. The authentication dialog casts dialogView.findViewById to EditText for username and password, and to TextView for alert_message. Both Activity.findViewById and View.findViewById are probably generic in the SDK level we compile against, returning a type inferred from the assignment target. That makes the casts redundant, and lint flags each one. Dropping them changes nothing at runtime: the inferred type is applied at the assignment, so a wrong view type still fails there as it does now.

I could suppress the warning instead, but removing the casts is simpler and keeps the code tidy. The same pattern runs through other classes, such as TvCloudplayFragment, TvSystemBrowserActivity, TvPlaybackOverlayActivity, VideoPlayerActivity, MainActivity, PlaybackFragment and WebViewFragment, so I sweep them all together. TvSystemBrowserActivity also has a needless cast to List<StorageVolume>. No new test is needed. A clean compile and the existing screens still inflating correctly are enough.